The list of bills slated for deletion comes back with only inventory quantities: on hand, on demand, on order and in process. Nothing on a result row says which part it belongs to. The results are sorted by part, but a caller still cannot tell which bill a row refers to. Each result needs to carry its part identity, meaning the number and the type.

Right now findAllBomsToDelete selects only the four inventory columns from pi. It still orders by temp_ps.pk.partNumber and temp_ps.pk.partType, and then it builds BillOnHandWithPartInfoResult objects from a four-element row. The part key is used for sorting but never selected, so every result has an empty part identity. That makes the result hard to use for reporting or for the actual deletion. The class name promises part info alongside the on-hand figures, so the part key is probably the missing piece.

The simplest fix is to add temp_ps.pk.partNumber and temp_ps.pk.partType to the select, ahead of the inventory columns. I would then build a PartPK from the first two cells and set it on the item with setPartPk. The quantity casts move to indexes 2 through 5. I prefer this to loading the whole TempPartsToDelete entity, because it keeps the projection query cheap.

The part number and type are probably non-null strings because they form the key, but the casts to String need to match the mapped types. A test should check that each item's part key matches the expected bill and that the quantities still line up with the right fields after the index shift.